On TV, the options dialog is too short for the rows and title it holds. With three options the last row is clipped or the list starts scrolling when everything should fit. The dialog height should match the real item size, spacing and title area, so short lists show in full.

TvOptionsDialog works out dialogHeight as 56dp per option plus 104dp, capped at 82% of metrics.heightPixels. Each item row is probably being laid out as a 50dp row with an 8dp margin, which is 58dp per option and not 56. The title, the root's 10dp padding on each side, and the other margins probably also need more than the 104dp reserved. So the sum comes out short, and with three options the content overflows its 272dp box. I will change the formula to 58 × options.size() + 134, which gives 308dp (616px at density 2) for three options, and I will rewrite the comment so it explains where each figure comes from.

I am keeping the 82% cap so that long lists still scroll rather than running off the screen. I want the numbers to stay in step with the item and title sizes used elsewhere in the layout code, and that code still needs a check to confirm 50dp and 8dp. The 134dp also has to be checked against the actual title and padding values. A test should confirm that three options fit with no scrolling at density 2 and that a long list is still capped at 82% of the height.